The `lazyAsync` helper only works as an extension on `CoroutineContextHolder`, and its initializer receives a holder instead of a coroutine scope. It should work on any standard kotlinx `CoroutineScope`, so callers in ordinary coroutine code can get a lazily started `DataStoreProvider` without the custom holder.

Today `lazyAsync` is an extension on `CoroutineContextHolder`. It takes an initializer whose receiver is also the holder, and it builds its deferred through `stateFlowIn(context, CoroutineStart.LAZY, initializer)`. That result is cast with `DeferredSuspendLazy.castDeferred` and wrapped by `DeferredSuspendLazy.of`. The holder-based receiver means callers need that custom type, and the initializer gets no real `CoroutineScope`. It is also unclear whether the `stateFlowIn` path gives true lazy-deferred behaviour.

I'm switching the receiver and the initializer receiver to `CoroutineScope` and building the value with kotlinx `async(context, CoroutineStart.LAZY, initializer)`. That gives a genuine `Deferred` that starts on first await and lives in the caller's structured scope. I keep the `DeferredSuspendLazy` wrapping so the `DataStoreProvider` return type doesn't change. I'm not adding a second holder-based overload alongside this one, because keeping a single entry point avoids ambiguity.

Callers that relied on holder members inside the initializer will need updating, and other files probably need a look. A test should pin down that the initializer does not run until the provider is first awaited, that it runs once, and that cancelling the scope cancels the pending value.